The shared-news card in chat shows an empty cover image, title and intro even after a ShareNewsMessageContent model is set on its binding. Every caller has to fill those views by hand. The card should show the model's image, title and content on its own, the way the share-video and group-removal layouts now do, so that screens stay consistent and no view is left blank.

Right now ShareNewsLayoutBindingImpl registers iv_news_intro, tv_news_intro and tv_news_title in sViewsWithIds as plain id views at indices 1, 2 and 3. Only newsContentLayout has its tag cleared in the constructor. executeBindings copies mDirtyFlags, resets them and then does nothing, so the model never reaches the views. I could keep filling the views from the adapter. But the sibling share-video and group-out bindings are moving to binding their model directly, and news should follow that pattern rather than stay the odd one out.

I'll stop treating the three views as id-only, so sViewsWithIds becomes null, and clear their tags in the constructor alongside newsContentLayout. In executeBindings I'll read mModel once. When the dirty bits under 0x3L are set and the model is non-null, I'll load getImage() into ivNewsIntro through ProgressAdapter.setImageUrl and set getContent() and getTitle() on tvNewsIntro and tvNewsTitle through TextViewBindingAdapter.setText. I still need to check that the flag mapping, setModel and the mModel field on the base class line up with the 0x3L mask, as they do for video. A null model skips the block, so the views keep whatever they showed before. That matters for recycled rows and is worth checking at the call site.

A test should set a model, call executePendingBindings, and confirm both text views show the title and content and that the image URL reaches the loader. A second test should replace the model and confirm the views update.